The account client interface no longer matches what the Cyrera Account service expects. Several methods take parameters the service never uses, such as a continuation key, an email token, timezone, first and last name, and consent flags. Others are missing inputs it needs, such as client ID, redirect URI, trial length, space name and discount code. Parameter names and docs still describe "Nulab account IDs", and some names are misleading. I want each method's signature and Javadoc to describe what the service actually takes, so that callers and implementations pass the right values in the right places.

Today the interface declares `createAccount(email, password, locale)`. Both OAuth connect and disconnect methods take `(clientId, cyreraId)`, and their docs call the second argument a "NulabアカウントID". `getPaymentStatus` takes a spaceKey and a cyreraId. `inviteMember` takes a `SpaceInvitation` plus a single String named `invitationCyreraIds`, which is plural even though it is one value. `cancelInvitation` takes `cyreraId` and `cyreraIds` with the same ambiguity. The two `startTrial` overloads are built around spaceKey, planId and requiredQuantity. The no-login overload also asks for firstName, lastName, timezone and two agreement booleans. `signup` wants an external continuation key, an email token, a timezone and a terms-of-use flag. None of these shapes match the Cyrera Account calls we actually need to make.

I am reshaping each signature to match the service rather than adding new overloads next to the old ones. If I kept the old methods, callers could keep compiling against parameters that mean nothing to the service, and an implementation would have to invent mappings for them. Here a breaking change is the point: anything still built on the old shapes should fail to build so someone looks at it.

The naming also needs to carry meaning. In `inviteMember`, the third argument is the account doing the inviting, so I call it `operatorCyreraId`. In `cancelInvitation`, I name the two IDs `targetCyreraId` and `operatorCyreraId` so nobody has to guess which is which. `getPaymentStatus` takes a client ID instead of an account ID. `createAccount` takes a name and drops locale. For the trials, `planKey` replaces planId. Client ID, redirect URI and `trialTermDays` come in, and the docs say that a null or negative value is simply not sent. The no-login overload keeps email, name and password and gains a newsletter flag, spaceName, discountCode and a sendEmail flag. `signup` becomes email, name, password, clientId, redirectUri, a newsletter flag and locale.

The dangerous edge is the set of methods whose parameter types stay identical while their order or meaning changes. Connect and disconnect keep two Strings but now read `(cyreraId, clientId)`. `cancelInvitation`, `inviteMember` and `getPaymentStatus` keep the same types but change what each slot means. A caller that passes arguments in the old order will still compile and quietly send swapped values. I have to find every call site of these methods by hand, not rely on the compiler.

Beyond this file, every implementation of the interface has to follow. That includes the HTTP-backed client and any fakes or mocks used in tests. Each one must rename its parameters and, more importantly, map them onto the right request fields. I still need to check those implementations and their callers. The same goes for any code that builds `SpaceInvitation`, `TrialApplication`, `TrialResponse` or `SignupResponse`, in case those types also assume the old inputs.

Tests should cover the argument mapping, not just compilation. For connect and disconnect, a test should confirm that the account ID and client ID land in their correct request positions. The same applies to the target and operator IDs in `cancelInvitation` and to the operator in `inviteMember`. For both `startTrial` variants, a test should check that `trialTermDays` is left out when it is null or negative and included otherwise. It should also confirm that spaceName, discountCode and the boolean flags reach the request unchanged. For `signup` and `createAccount`, the name field needs to be asserted now that it is a required input.